Across the generated MDF class implementations, factory methods such as newInstance and refCreateInstance store a freshly created object in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

In MSwcBswSynchronizedTriggerClassImpl, newInstance builds an MSwcBswSynchronizedTriggerImpl from repository, assigns it to a final local ret, and returns it. The parameterised creation method first throws UnsupportedOperationException when arguments are given. It then assigns createMISwcBswSynchronizedTrigger() to a RefObject local and returns that. Neither local is used for anything else, so both can become a direct return of the expression. The declared local types are only the interface type or a supertype of the constructed value, so no cast or overload resolution depends on them.

The same pattern shows up in many sibling class implementations. There I keep any existing cast, such as the RefObject cast in MTopicOrMsrQueryClassImpl, and leave the argument checks and the exception message unchanged. Other files probably follow the same pattern and still need a look. No new test is really needed. Existing tests that create instances and check that a non-empty argument list throws should keep passing unchanged.